The RecyclerView holders in the adapter package, RvEducationsAdapter's among them, pass no item view to their base class, so they have no row view and their fields are never filled. Each holder should take its row view and have its fields populated, so adapters can build working rows.

Right now RvEducationsAdapter$ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so this holder can't be built around a real row. Its public fields (the image, title, description and tvTime) are meant to be filled by the view binding, but nothing here triggers that. The same pattern turns up in the other adapter holders, such as IndicatorAdapter, RvHotCourseAdapter and RvSyncSubjectAdapter2, so I'll fix them all the same way.

Each constructor will take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView). That lets the matching _ViewBinding class assign the fields. I'm using ButterKnife rather than calling findViewById by hand because the comments already say the binding class fills these fields, so the ids stay in one place. Any adapter that creates these holders probably needs a look so it passes the inflated row view. Imports for View and ButterKnife are needed where they're missing. A test should inflate a row, construct the holder, and check that itemView is that view and that every field is non-null.